The script command that offers the unlock purchase has no test. I want its behaviour pinned down so later cleanup of the game and billing wiring can't quietly break it. When the item is not owned, the offer should appear on item four and declining should leave the follow-up undone. When it is owned, there should be no offer and the follow-up should happen.

As far as I can tell, the script line with opcode -50 and argument 0 is what opens the SMS purchase screen mid-script. I'm also reworking neighbouring pieces: the MIDlet's static instance goes away, and I'm adding a menu test for a panel opened from a script. I want coverage here too before anything regresses unnoticed. The two paths I care about are the player declining the offer and the player already owning the item. In the second case the script should go straight on, which I expect to show up as flag 5 being set.

The test starts from a free world and runs that one line. It waits for Screen2 to become active and checks that SmsPurchaseScreen's selectedIndex is 4. It presses SOFT_RIGHT, waits for the free state, and expects flag 5 to still be 0. Then it records item 4 in purchaseCounts as bought and runs the same line again. After the free state returns, Screen2 should be inactive and flag 5 should be 1. I set the count directly rather than walking through a purchase, so the test exercises only the script's branch, not the billing client.